On the garden dynamic screen, each time the list loads from the server, the whole list setup is rebuilt, and another divider decoration is added on top of the old ones. After a few refreshes or retries the separators between items look thicker or doubled, and scroll position is lost. Reloading should refresh the existing list in place, with dividers drawn once however often the data reloads.

Right now the success branch of the request callback, in http(page), creates a new LinearLayoutManager and a new GardenDynamicAdapter over mDatas. It builds a DividerItemDecoration and calls addItemDecoration on gardenDynamicRecyclerView, then sets the adapter. Decorations pile up instead of replacing each other, so every load stacks one more divider. Swapping the layout manager and adapter also throws away scroll state. The cleanest fix is to leave only adapter.notifyDataSetChanged() in that branch, because the adapter already holds the mDatas reference. I could instead call removeItemDecoration before adding, but that still rebuilds everything on each response. The setup itself should probably happen once where the view is initialised, so I need to check that the adapter, layout manager and divider are set there. If they aren't, moving them there is part of this change, or adapter will be null.

The refresh and retry handlers call mDatas.clear() before requesting again. While the adapter is live, it must be told about that clear right away, or the RecyclerView can read positions that are no longer there before the response arrives. So I notify after each clear as well. A test should refresh several times and confirm there is exactly one item decoration and the same adapter instance each time.